In the member list screen, opening a member's info page sets the department to the group currently being viewed, not the group the member actually belongs to. When you search from a parent group and pick a member who sits in a child group, the info page shows the parent's name. The department shown should be the member's own group, and the default grouping should still show as "none".

Right now the click handler in MemberListActivity2 derives the department from groupName, the group being viewed. It overwrites the Member's department with that name, or with R.string.none when it equals R.string.default_grouping. That works for members listed directly under the viewed group. It is wrong for members that reach the list from child groups, which are pulled in through the loop over gms. A search from the parent group can surface one of those child members, for example someone in 前端组. The cause is simple: the click site has no way to recover which group a member came from. I will keep a Map<Member, String> that is filled while the lists are built. Each member is put in with gms.get(i).getGroupName() in the child-group loop, or with groupWmember.getGroupName() for direct members. The handler then looks up the member and applies the same default-grouping-to-"none" rule to that name. The other option, reading the member's existing department field, is not reliable: the handler itself mutates that field on the shared Member objects, so it may already hold a stale value.

The map relies on Member's equals/hashCode. If those are value-based, two equal members could collide, so that still needs a look. A member missing from the map would give a null, and department.equals would then throw. Every listed member should be put in during the build, though. The test should open the list for a parent group, search for 王强, click the suggestion, and check that MemberInfoActivity shows 前端组 as the department.